The verification controllers each keep a private static log tag, but the tag names carry numeric suffixes that mean nothing. MobileOriginatedController's is logTag3, and its sibling controllers use logTag2, logTag4 and logTag5. Anyone reading one controller has to wonder whether some logTag1 or a shared tag exists elsewhere. The suffixes also make it tedious to copy logging code between classes. Each controller's tag should simply be called logTag. The string values and everything written to the log must stay exactly as they are.

MobileOriginatedController declares a single private static final String named logTag3. Its value is "MTMO" followed by the class's simple name. Every CommonLog.debug and CommonLog.error call in the class passes it. That covers the request-missing checks, the access-number failures, the SIM-absent and no-context branches, the delayed call timer, onMoCallEnded, and the callbacks inside the connect callback, including "Not MO call?!". The number 3 tells a reader nothing. It has no relation to anything in the class. It reads like a counter carried across sibling classes, so it suggests the tags are linked somehow. They aren't: each is a private constant whose value comes from its own class name.

The fix is a plain rename to logTag, then a sweep of every use. The value stays the same, so log output does not change. Anyone filtering logs on "MTMO" plus the class name sees no difference. I considered pulling a shared tag up into BaseVerificationController. I rejected that, because each subclass builds its tag from its own class name, and a shared field would either collapse them into one tag or need a per-class override. That's more change than a naming cleanup deserves. Private static fields in each class are the simplest match for what exists now.

One thing needs a check before renaming. Does BaseVerificationController, or anything between it and the subclasses, already define a field named logTag? If the base has a protected or public logTag, the new private static field in the subclass hides it. All the unqualified uses would still resolve to the subclass's own field, which is what I want. Still, I'd rather know than assume, and I'd rather not leave a confusing shadow. The calls inside anonymous inner classes, like the TimerTask and the connect callback, name the field without qualification. They resolve lexically to the enclosing class's static field, so they keep working after the rename as long as I catch every occurrence. One stale logTag3 would be a compile error, not a silent mix-up, which makes the sweep easy to verify.

The same cleanup applies to the sibling classes. MobileTerminatedController uses logTag4. DefaultCodeVerificationController and ProgressCodeVerificationController use logTag2 and logTag5. I'll rename those to logTag as well, or the inconsistency just moves. Both code-verification controllers extend MtVerificationController, and I probably need to check that it declares no logTag of its own that could confuse readers. While I'm at it, ChannelMonitor's listeners2 and LiuliangTaocanActivity's textView1 through textView5 suffer from the same meaningless numbering. Descriptive names help there too: channelListeners, and the five TextViews named after the continent ids they bind to. The comment in LiuliangTaocanActivity that refers to "textView1 to textView5" must be updated to the new names, or it will point at nothing.

None of the messages, conditions or control flow change. The access-number check still rejects null, empty, and the literal "null". The timer still schedules by getMoCallDelay(). The fail paths still report the same M800VerificationError values.

Testing needs little. A successful compile shows every reference was renamed. If there is a test that captures CommonLog output, it should assert the tag is still "MTMO" plus the simple class name. That pins down that the rename changed identifiers only, not observable strings.